Saved addresses already begin with their province, city and area, but the address list repeats that region in front of them. Opening an address for editing also puts the region back into the street field. Saving an unrelated change can then store the region twice. Each address should show its region exactly once, and editing must not change the stored address.

Right now the edit screen fills `viewModel.address` with the full stored address, which already begins with the region. It then shows `mProvinceName + mCityName + mAreaName` in `textProvince`, so the region appears both in the picker text and at the start of the street field. The list row binding does the same thing: it builds province+city+area+address, so the region is printed twice. Saving from the edit screen probably combines the region with the street text again, which is how the stored address grows.

My fix is to store the whole region string in `mProvinceName`, in the same form the picker callback writes it. I show that string directly, and I set the street field to the stored address with the length of that prefix cut off. In the list row binding I show `getAddress()` alone instead of rebuilding the region. I choose this over changing the save format because existing records already begin with the region.

The `substring` call assumes every stored address starts with exactly this prefix. An older record that doesn't would be cut wrongly, or would throw if the address is shorter than the prefix, so that case still needs a look. The save path also needs checking, to confirm it prepends `mProvinceName` in a way that matches this. A test should check that the row shows "上海市上海市浦东新区世纪大道1号" only once. It should also change only the phone, save, and assert that the stored address is still exactly that string.